Recent-page tracking in LogPickUtil mishandles a click on the module that is already first in the list. When that first module is clicked again, nothing changes, and later entries stay as stale history in the source path reported with payment clicks. It should be handled like any other repeated module: the path is cut back to it.

Today recordRecentPage looks up cls with indexOf and treats index <= 0 as "do nothing", so only a hit after the first slot truncates the list. The loop then removes from the tail down to that index. Because of the <= 0 check, a click on the module in slot 0 leaves [a, b, c] untouched. The contains check then sees a still present and skips the append. The result is that stale later pages survive, and the path no longer reflects the click order the top comment describes.

The fix is to make the lower bound index < 0 so slot 0 goes through the same tail-to-index removal. That path already removes the entry itself, after which the existing contains check appends it again. I'd keep the backward loop rather than clearing the list directly, so one code path serves every index. The size upper bound can stay. The comments need updating to match.

A test should check that [a, b, c] with a becomes [a]. It should also check that b still gives [a, b], an absent key is simply appended, and an empty list works.